Every screen's onCreate casts findViewById results to Button explicitly, e.g. the four navigation buttons on the step-6 strategy screen. Those casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, across all activities, with click behaviour left as it is.

Right now onCreate calls setContentView and then binds buttonP3aSchritt6StrategieStartseite, ...Uebersicht, ...Back and ...Down with (Button) findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit cast adds nothing and probably triggers a "redundant cast" warning. Dropping the cast keeps the same runtime check, because the inferred type still casts to the field type. A wrong widget type would still fail with a ClassCastException, and a missing id still yields null, so setOnClickListener throws as the existing comment says.

I'm applying the same edit to every activity: Startseite, P1b, P2a/P2c, P3a/b/c, P4a/c, P5a/b/c and the others, so the code base stays uniform. In P2a I keep the this. qualifier. This relies on the compile SDK and AppCompat providing the generic signature, which the other files already assume. The Button import is probably still needed for the field declarations, though that still needs a look. Tests only need to confirm the screens inflate and navigate as before.